The app's Java side reaches the nav host under the name AppNavHostContent. It passes the sixteen usual arguments, then the app's composer and a changed word. The Kotlin AppNavHost only takes the sixteen arguments as a composable, so that call has nothing to bind to and the main screen's navigation cannot be shown from Java. Java callers need an AppNavHost they can call with a composer and a changed int. It should render exactly what the composable version renders, so both paths show the same screens.

Today AppNavHost is a single @Composable function. It takes the NavController, the view models, the states, the preferences and an onLogout Function0. It builds the graph and hands it to NavHost with startDestination "home". A Java caller cannot supply the implicit composer parameters of a Kotlin composable. The Java code holds the app's own Composer plus a changed int, so it needs a plain, non-composable entry point that takes both explicitly.

I'll add a non-composable overload with the same sixteen parameters, followed by composer: Composer and changed: Int. It wraps the real call in a @Composable () -> Unit lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with ComposerAdapter.unwrap(composer) and 0. I considered recomputing or forwarding the changed bits. I'm not doing that, because the host compares its own arguments. Passing 0 makes the inner composable decide for itself whether to skip, so changed is deliberately unused and suppressed. The UNCHECKED_CAST relies on the compiled shape of a no-argument composable lambda taking the composer and changed int. That shape probably holds, but it is worth confirming on the build. ComposerAdapter.unwrap also needs a look to confirm it returns the runtime composer the lambda expects.

The new imports are androidx Composer and app.runtime.ComposerAdapter. The Java call site should bind to the new overload without other edits. A test should call this overload with a live composer and check that the "home" destination appears. It should also check that the output matches a direct composable call with the same arguments.